In the custom time-range dialog, the user picks a start and end date with hours and minutes from scrolling wheels. The interval (in minutes, where 0 means every record) is picked from the same kind of wheel. That makes it look like just another time field, and it is fiddly for a short list of fixed choices. The interval should instead be picked from an ordinary drop-down list. Everything else about the dialog should behave as before, including the value handed back to the caller when the user confirms.

Today SelectHhmmDialog sets up five TosGallery wheels: begin hour and minute, end hour and minute, and intervalWheel, which is bound to hhmm_interval. Each wheel gets a NumberAdapter over its constant array. When the user confirms, getSelectedItem builds "begin~end~interval~begin". The interval comes from INTERVALS[intervalWheel.getSelectedPosition()]. The interval is a pick from a fixed set, not a time component, so a wheel next to the hour and minute wheels reads badly. A Spinner suits it better.

I plan to keep the four time wheels as they are. Only the interval field becomes a Spinner, and I will reuse NumberAdapter over INTERVALS rather than write a new adapter. That keeps the item rendering the same as the wheels. It depends on NumberAdapter being usable as a SpinnerAdapter. If it extends BaseAdapter, the drop-down rows fall back to getView. I still need to check how its rows look in the open list. The read changes from getSelectedPosition to Spinner's getSelectedItemPosition. The output string format and the index into INTERVALS stay the same, so callers of onDialogExecute see no difference. I will also update the class comment to say the interval comes from a drop-down.

Other code has to move with this. The layout behind hhmm_interval must declare a Spinner, or findViewById will fail with a class cast when the dialog is built. Any other screen that inflates that layout or reaches for hhmm_interval needs a look.

There are a few edge cases. A Spinner with an adapter starts at position 0, so an untouched dialog returns INTERVALS[0]. That matches what an untouched wheel would have given, assuming the wheel also started at 0. getSelectedItemPosition can return -1 only when the adapter is empty, and INTERVALS is a fixed non-empty constant. The callback may show the same dialog again, and the Spinner keeps its selection across that, as the wheels did.

A test should open the dialog and set the interval Spinner to a chosen position. It should then confirm and check that the third "~"-separated field of the callback string equals that INTERVALS entry. It should also check that the begin and end parts still come from the wheels and dates unchanged.